The search page escapes text with its own private helper instead of the shared HTML escaping that other pages use. That helper covers only a few characters, and it is one more copy of escaping logic to keep in sync. The query echoed in the form field and the heading, the names listed in results, and the pagination links should all be escaped the same way as the rest of the generated HTML. The page's output should stay consistent with other pages, and there should be one place to fix escaping.

Right now SearchPage has a private static escape method. It replaces only &, < and ' (the last with &#39;). It is called five times, in four places. The first is the value attribute of the query input. The second is the section heading passed to HtmlUtil.appendSection, which is the query or the title when the query is empty. The third is the result table, both for the href built from encode(...) and for the visible name. The fourth is the pagination link prefix, also built from encode(query). The page already calls into HtmlUtil, which probably has a general escapeHtml method shared with other pages. A page-local variant like this drifts from it. It also leaves characters such as > and " unescaped, unlike a general-purpose routine might.

I'll delete the private escape and call HtmlUtil.escapeHtml at every call site, rather than widening the local helper. Keeping a second escaper, even a better one, is the thing I want to get rid of. I still need to check what HtmlUtil.escapeHtml escapes. These attributes are single-quoted (value='...', href='...'), so it must turn the apostrophe into an entity. Otherwise a query containing ' would break out of the attribute, and that would be a regression from the current helper. It must also escape &. The encoded link strings and the literal &amp;hit= / &amp;start= suffixes rely on that, so the query part is escaped once and the suffixes aren't escaped again.

Nothing else in this file uses escape, so removing it is self-contained. The catch in encode still returns the raw string on failure, and that result now goes through the shared escaper, which is fine. A test should render the page with a query containing &, <, >, ' and ". It should check that the input value, the heading, the result names, the result hrefs and the pagination links all carry entities and that the single-quoted attributes stay well-formed. A second check should confirm the empty-query case still shows the title in the heading.